FallbackCallback and a few sibling callback classes expose a method named a() that merely duplicates invoke(). The opaque name gives readers no hint of what it does, and callers mix a(), call() and invoke(). Drop the redundant entry point so callers use one meaningful name.

Today FallbackCallback offers invoke(), call(), a() and onFallback(), and the class comment says all four do the same thing. In the lines I can see, both call() and a() just return invoke(). SplashAdCallback also has an a() that returns invoke(). AdActionRunnable's a() returns call(), which is where its kind switch lives. The name a() tells a reader nothing, so call sites like owner.onFinished.a() in AdUiTask and NativeAdCallback, callback.a() and listener.a() in AdSplashTask, and loader.a() and callback.a() in AdShowErrorHandler read as opaque.

I'll delete a() from all three classes and point those call sites at invoke(), the Function0 method the classes already implement, and fix the class comment. I'm keeping call() and onFallback() because other callers probably use them, and that is the minimal change. Behaviour should not change, because every call site now calls invoke() directly. For AdActionRunnable I still need to check whether its invoke() reaches the same switch as call(). I also need to search the project for any remaining .a() calls on these types. A test should confirm that each finish or fallback path still fires exactly once, including the branch in AdShowErrorHandler where only one of retry or fallback runs.